When AOSS status endpoints are configured, the connection chooses AOSS service discovery even if the driver factory does not support AOSS. This leaves a connection that cannot work. AOSS should be chosen only when the factory supports it, whether it comes from endpoints or from an explicit assumed mode. Otherwise the connection should fall through to the next branch.

Right now the AOSS branch reads as "aossStatusEndPoints is non-null OR (assumeServiceDiscoveryMode names AOSS AND the factory supports AOSS)". Because of how the operators group, the m_factory.supportServiceDiscoveryMode(ServiceDiscoveryMode.AOSS, ...) check only guards the assumed-mode case. Any non-null aossStatusEndPoints sets m_serviceDiscoveryMode to AOSS unconditionally. The ZOOKEEPER branch just above puts the support check at the outer level. The AOSS branch was probably meant to follow that same pattern.

The fix is to regroup the expression. I wrap the two triggers, endpoints present or assumed mode equal to AOSS, in their own parentheses and AND the whole group with the support check. I keep the logic in one condition and do not split it into nested ifs, so the else-if chain stays intact and unsupported cases still reach the final else. Tests should cover four cases: endpoints set with AOSS unsupported does not pick AOSS; endpoints set with AOSS supported picks AOSS; the assumed-mode string matched case-insensitively with support picks AOSS; and neither trigger set does not pick AOSS.